The auction mail-send path in CallbackDispatcher still depends on the old ResponseMapper and ErrorHandler from the handlers package, which are moving elsewhere as the shared callbacks are reorganised. The file must build against the new layout. Sending the won item by mail must keep the same response mapping, the same retry policy and the same observer, with no visible change to the player.

Today the branch that sends mail builds an io-scheduled sendMail call, observes it on the main thread, maps the result through ResponseMapper with selector 3, retries through ErrorHandler with selector 5, and subscribes a MailSendObserver. That observer only reports a failure once the retries are used up, so the mapping and retry steps are what decide the behaviour. Since those handlers-package classes are being retired, I point the chain at the consolidated switch classes. RankingTabHelper, from app.signal, takes the mapping role with selector 3, and FilterMapper, from app.listeners, takes the retry role with selector 5. I keep the selector values exactly as they are. I leave the rest of the chain alone: the schedulers, the SingleMap wrapper, and the toast in the else branch.

RankingTabHelper with 3 is also used as a predicate elsewhere. So I still need to check that branch 3 actually gives the mapping function SingleMap expects, and that FilterMapper's branch 5 keeps the same retry count and condition. A test should check that a successful send produces no dialog, and that a persistent failure makes the same number of attempts as before and then surfaces one error.